Tapping the home screen's "scan an eligible expense" link, or a carrier in the SmartScan EOB carrier list, opens a generic screen. That is not where these taps should go. The first should open the scanner, and a carrier should open its EOB scan form.

Today getForm maps a link's or list item's content to a ScreenType only when a ScreenType of exactly that name exists, and anything else becomes Generic. The scan link's content is "ScanAnEligibleExpenseItem" and a carrier item's content is "SmartScanEobCarriersCarrier". Neither matches a ScreenType name, so both land on Generic. I could rename enum values to match these contents, but the contents describe the item, not the destination. Renaming would also break the other places that use ScanEligible and SmartScanEobScanForm. So I check for these two contents explicitly before the by-name loop, and everything else keeps the existing name lookup and the Generic fallback. A null content still falls through to the fallback, because the equals calls are made on the string literals.

A test should pin four things: each of the two contents maps to its form, an exact ScreenType name still maps to itself, and unknown content maps to Generic. The callers that start the scanner, and its capture temp files, probably need a look as well.